The Android UI tests keep separate copies of the same helpers in different test bases: the one that destroys screens which have finished themselves, and the ones that seed the gallery and pick pictures. The tool tests and the answer tests should share a single, clearly named version of each.

In AnswerTestBase, reap() idles and walks mControllers. For each activity that is finishing but not yet destroyed, it runs pause().stop().destroy(), then idles again, so a finished screen stops taking events, as it would on Android. EditExperienceActivityTest extends ToolsTestBase and calls reap() as well, so the tools side probably carries its own copy. "reap" also does not say what it does. I plan to move the helper into the shared AppTestBase under a name that states its effect, destroyFinished(), and drop the AnswerTestBase copy and its ActivityController import. galleryPictures and pickPictures, with their MediaStore, ImageIO and ImageGridActivity imports, go to a shared place too, as gallery and pick. Whether ToolsTestBase's copy goes with them needs a check.

The body stays the same. It still skips controllers whose activity is already destroyed, and it idles before and after so pending dialog and finish callbacks run. Every call site in the tools and answer tests has to be renamed. The existing assertions cover the behaviour: after the screen is destroyed, reopening EditExperience shows the saved draft or the history text.